The PDF writing code uses misleading names. The method that hands out the next object to add is called as if it returned the root object. The helper that builds the cross-reference table is named and treated as a resource or page manager. Its image-box array is called "mm" although it holds points. Rename these so the names say what the code does. Output must not change.

Today PdfDocument.getRootObject forwards to ObjectTable.getRoot. Its doc comment says it returns the object to be added next: the root set at the start, then a fresh one once that is added. Callers in PdfWriter, PdfImage and JpegImage all call it and then addObject, so "root" only fits the first call. The field named resources holds a ResourceManager. Its setPages stores an entry count, and addResource appends "%010d %05d n" lines. In write, those lines are emitted right where trailer.setStartXref marks the xref position. So it is really the xref table writer. I rename the accessor to nextObject in both ObjectTable and PdfDocument. I rename the field to xref, and the methods to setEntryCount and addEntry. The class name ResourceManager stays for now, since renaming the class touches more files. The comment about startxref has to follow the new field name.

Every caller of the old names must be updated: PdfWriter's constructor and both image classes. Other callers probably exist too and still need a search. While in PdfWriter, I rename computeFit's mm array to box and drop the redundant int casts. Those are integer expressions already, so the division stays integer division. A test should check that the written bytes are identical to before. In particular, it should cover the xref offsets, the trailer size of count plus one, and the startxref value. It should also check the computeFit example: page 595x842 and image 1000x500 still give origin (0, 272) and size 595x297.